Some variable names no longer match what they hold, which makes the code harder to follow. In Tag, the array of styleable tags is called charTagArray. In Nominal, a Converter is called nominal, and in CommandDescriptor a Nominal is called mm. Each should be renamed after what it actually holds, with no change in behaviour.

Tag builds a private static array in a static block by walking getAllTags and keeping the STYLEABLE ones in declaration order, and getStyleableTags returns that array directly. The field is still called charTagArray, which suggests character tags rather than styleable ones. I'll rename it styleableTags. It is private, so only the static block and getStyleableTags refer to it, and the compiler will flag any reference I miss. The comment already says callers share and can modify the same array. That is outside this rename, so I leave it alone.

The same kind of mismatch shows up elsewhere. In Nominal, both the run path and start store a Converter in a local called nominal, which is confusing inside the Nominal class itself. I'll call those converter. In CommandDescriptor the include handling creates a Nominal named mm, which becomes nominal. These are pure local renames, so no new tests are needed. A successful compile and the existing tests passing is enough.